A host activity that explicitly sets the same theme its manifest declares, before the base activity's onCreate runs, currently loses that theme to the touch theme. Any theme a subclass sets must be kept. Only activities that set no theme of their own should get the touch theme.

Right now ActivityTouchBase overrides setTheme and stores only the last resource id in themeId. In onCreate it applies ThemeUtils.getTouchThemeStyle() when themeId is 0 or equals getManifestTheme(). The comparison by value cannot tell the system's own call with the manifest theme apart from a subclass deliberately setting that same theme. So a host whose chosen theme matches its manifest entry has it silently replaced.

I want to count setTheme calls instead of remembering the id. The system probably sets the manifest theme once before onCreate, so more than one call means a subclass acted. A single call when getManifestTheme() returns 0 must also be the subclass. Otherwise I apply the touch theme. The risk is some other framework code, perhaps AppCompat, calling setTheme extra times; that still needs a check. Tests should cover a subclass setting its manifest theme, a subclass setting nothing, and a subclass setting a theme when the manifest has none.